Each sound channel currently takes a fixed sound id from the digits of the volume/sound/channel string. That cannot say where a channel's sounds come from. Effects need to be loaded by name, either from the app's own file storage or from the packaged assets. The string's digit for each channel should pick that source. Playback and loading also need shared state for muting and load progress.

Right now the constructor builds up to `channelCount` `SoundChannel` objects into a three-slot array. It gives each one its `index` and sets `soundId` to the matching byte of `volsndchl` minus 48. So a channel is bound to a single id decided at startup. What I need is a per-channel loader that knows its source: 0 for files, 1 for assets. It can then list a directory or load a file by name and play it at the effect volume, `volumeScale[1]`. I'm replacing the channel type with the loader and storing `formIdx` and `storageMode` instead of `index` and `soundId`. I'm also renaming `dd` to `descriptor` for clarity. The sound update thread has to switch to the loader's `currentDir` and `loadDirectory` at the same time.

I'm also adding static `singleChannel`, `mute`, `loadMode` and `loadState` fields, plus `volumeScaleBackup`. Their wiring, probably saving volumes across a mute, still needs a look.

The digit parsing stays unchecked. A string shorter than `channelCount` throws. A digit other than 0 or 1 behaves inconsistently, because file loading tests `storageMode==0` while directory listing only tests for 1. A test should check that '0' and '1' map to files and assets and that `formIdx` equals the loop index.